The composable lambda behind ArtifactTitleRow is typed against a local two-argument "suspend" interface instead of Kotlin's standard two-argument function type. The same holds for its `content` slot. Compose and the other lambdas in the module pass plain Kotlin function objects of arity two around, and this mismatch breaks interoperability. The class and its content parameter should accept and expose the standard Kotlin function type.

Right now ChatFieldLambda implements SuspendFunction2, and its `content` field uses that same interface type. So do both constructors, the kind-1 one that takes the changed flags and the kind-0 one without them. Content slots in this codebase are composer-plus-flags callbacks. Sibling classes such as ChatConfigContent2, RenderTask, AuthScreenLambda and SwitchingComposeLambda are all moving their SuspendFunction2 types to kotlin.jvm.functions.Function2. If this class keeps the old interface, a Function2 content handed in from one of them won't type-check, or it needs an unchecked cast. I could add an adapter that wraps one type in the other, but that just keeps a redundant abstraction alive. Switching the implemented interface and the field and parameter types directly is simpler and matches the rest of the module. I also import kotlin.Unit for the invoke return.

The constructor bodies and the kind byte stay as they are. The invoke method's signature and any casts inside it still need a look so that it overrides Function2's invoke correctly and returns Unit. Callers that construct ChatFieldLambda with a SuspendFunction2 content need updating too. A test should build both kinds with a Function2 content and check that invoking kind 0 calls through to the content with the composer.